The network-call helper used on the password-find screen takes callbacks whose names do not say when they run, so a call site reads "loading = hide the loading view". Callers should instead state plainly what happens when the call succeeds and when it fails, so that handling each outcome is clear and hard to get wrong.

Both places on this screen that start findPassword, the inner AuthActivity block and the hostActivity next-button listener, call launchNetworkCallWithCustomHandling with two lambdas named loading and finish, and both lambdas only hide the loading view. The name loading reads as "show a spinner", which is the opposite of what the lambda does, and neither name says which outcome it belongs to. The helper's signature is being reshaped around the two outcomes, one callback for success and one for failure, so these call sites must be renamed to match or they will not compile.

I keep the same body for both callbacks because the screen should drop its spinner however the request ends. I could collapse them into one shared lambda, but the helper now offers separate hooks, and keeping them separate leaves room for failure-only handling later. I still need to check whether the helper also runs one of these on cancellation. If it does not, the spinner could stay up. Other callers of the helper need the same rename. A test should confirm that hideLoadingView runs exactly once both when findPassword succeeds and when it throws.